The native banner on the folder screen is not refreshed after the screen is paused and resumed. Each later ad load binds to a new, unattached banner view, so the banner already shown keeps stale content. Every load should fill the banner the user actually sees.

Each time the ad load runs, probably from onResume, the code inflates a fresh fb_native_banner_ad_unit into mAdView with attachToRoot false and looks up mAdChoicesContainer again. The first time, onAdLoaded puts that view into fb_ad_layout. On a second load, mAdView is replaced by a new detached view, so the next ad binds there. The view still sitting in the slot never gets the new content. ImageDisplayScreen and Activity_Help build their banner the same way and need the same fix.

Another option is to clear fb_ad_layout and attach a new inflation on every load. I prefer to inflate only while mAdView is null and keep the choices container with it, so later NativeBannerAd loads reuse the view that is shown. One risk: if onAdLoaded calls addView on mAdView every time, a reused view that already has a parent would throw. I still need to check that onAdLoaded guards this. A Robolectric test should clear the shown title, run pause then resume, and then assert that the slot holds exactly one child whose native_ad_title is filled again, for all three screens.